The profile screen's helpers on the personal center activity and its tab host are getting clearer names: the detail filler, the sex, birthday and portrait dialogs, the phone dialer, the edit-screen opener and the share-source getter on the main activity. The content adapter for the profile list still calls them by the old names, so it will not compile once they change. Bring it in line so that every row tap, call button, portrait tap and share button keeps doing exactly what it does now. Same edit titles, same owner checks, same share text.

The content adapter binds one row per user and then hands the activity, the info map and the new row to a static helper on PersonalCenterActivity, currently called fillContentViews. Its onClick routes on view ids. The editable rows (phone, mobile, name, English name, email, WeChat, QQ, fax, intro, company Weibo and public account, company name, website, job, signature) call activity.startInfoUpdate with a Chinese title such as "编辑电话". Sex and birthday first refresh userId from the loaded user info. They then compare DataConverter.toInt(activity.userId) with the current user's id before calling openSexEditor or openBirthdayEditor. The two dial icons read text from telView or headTelView and pass it to callPhone. The portrait tap calls openPortraitPicker. The share buttons build text with buildShareText from activity.mainActivity.getInfoMap().

The helpers in the activity and the tab host are being renamed. The filler becomes showUserDetail. The editors become showSexDialog, showBirthdayDialog and showPortraitDialog. The dialer becomes callNumber and the edit opener becomes openUpdateInfo. On the main activity, the share source is now reached through buildInfoItems. The tab host already renames other entry points in the same way, for example routing the crop result to onCropResult on the profile tab. The adapter is a caller of all of these, so every call site has to follow the new names or the build breaks. Nothing here is a behaviour change. It is purely about keeping the call sites in step.

I considered keeping the old names as thin forwarding methods on the activity so the adapter could stay untouched. That would leave two names for each action, and the point of the renaming is to make the adapter read as what it does: show a dialog, open the update screen, call a number. So I update the adapter directly. I keep the branch structure, the id order, the title strings and the owner checks exactly as they are. Every edit title must stay byte-for-byte the same, because the update screen probably keys on those strings to decide which field it edits.

There are a few edge cases I want to keep as they are. The dial branches read whatever the text views currently show. So the detail filler, now under its new name, must still run at the end of getView after every field is bound, and I leave that call in the same position. The sex and birthday branches only open their dialogs when the viewer owns the profile, and the refresh of userId from userInfo before that check stays in place. The share branches still build text from the main activity's data rather than the adapter's own infoMap. I need to confirm that buildInfoItems returns the same kind of value getInfoMap did, and that buildShareText still accepts it. Otherwise the share text changes silently even though it compiles.

Beyond this adapter, I should search the project for any remaining callers of the old names on PersonalCenterActivity and the main activity. The other info adapter already follows its own renames, such as getPortraitView, joinEntries and showPortrait. Anything still calling startInfoUpdate, callPhone or getInfoMap will fail to compile, which at least makes stragglers easy to find.

A test should pin down that tapping each editable row opens the update screen with the same title as before. It should check that the sex and birthday dialogs open only when the profile's user id matches the logged-in user. The call icons should dial the text currently shown in their rows. Both share buttons should produce the same text as before, built from the main activity's info.